Our network callbacks are full of redundant casts. Inside `JsonResponseCallback<T>` anonymous classes, `onSuccess` already receives the correctly typed value, yet it casts that value back to the same type before handing it to a helper. The casts are noise that linters flag and readers puzzle over. They should go across the activities without changing behaviour.

In `ChallengeActivity`, each anonymous `JsonResponseCallback<String>` overrides `onSuccess(String value)` and immediately calls `onTextResult((String) value)`. The parameter is already declared `String`, so the cast is a no-op. It probably comes from an earlier untyped callback signature where the value was an `Object`. The same pattern sits in the other activities, with `String`, `Map<String, Integer>`, `PracticeEntity`, `AccessKeyIdEntity`, `LessonInfo` and others. The `Map` case is the worst because the generic cast reads as unchecked even though it isn't.

The fix is simply to pass the parameter straight through. I'm not restructuring the callbacks, for example by inlining the helper bodies into `onSuccess`, because that would touch much more code and mix a cleanup with a refactor. Behaviour can't change: the static type is identical and no runtime check is lost. I'll sweep every callback site in the project, not just the four in this file. The remaining `onSuccess` bodies in `KanKeLessonActivity`, such as the `JsonObject` one, still need a look. No new test is needed beyond confirming the project compiles cleanly and the existing flows still route results to their handlers.